The crypto balance screen builds its balance state reference from `c_2`, a class internal to the certificate-transparency library's log-list package. The fragment should not depend on a third-party library's internals for its own state. It needs a type owned by the app's interactors, so that library upgrades cannot break or silently change this screen.

Right now, on first creation, `CryptoBalanceFragment` builds an object with `c_2(1, 0)` and assigns it to `refHolder` on `CryptoBalanceDependencies`. It only does this when `stateManager.interactor` is null, because the ViewModel outlives view recreation. `c_2` comes from `com.appmattus.certificatetransparency.internal.loglist`. That is a network-security library's internal package and has nothing to do with crypto balances. The name is unclear, and a library can rename, remove or change such internal types at any time. This fragment then breaks or behaves differently without warning.

I want a small type of our own in `app.interactors`, named `CryptoBalanceStateRef`, that takes the same two constructor arguments. The fragment then imports it in place of the library class. I'm not hiding the library class behind a typealias, because that would keep the hidden coupling. The type of `refHolder` in `CryptoBalanceDependencies`, and probably whatever in `CryptoBalanceInteractor` reads it, still needs a look and has to change to the new type. I should also check that nothing else imports `c_2`. A test should confirm that the dependencies built on first creation hold a ref with the values 1 and 0, and that rebuilding the view reuses the existing interactor rather than creating a new ref.